The image and PDF viewers show attachments, but the shared document state holder only records state: nothing in it fetches an attachment's bytes from the CDN. A viewer opening an attachment, or a user tapping download, should get the file into the app's cache. Meanwhile the attachment's state should show it loading, with progress, and then carry the local URI. Repeated requests must not start a second fetch. A failed fetch should put a failure message in the snackbar, and a download the user asked for should confirm it was saved.

Today `DocumentViewModel` has no constructor arguments. It keeps a map of `SelectionState` per `Source`, with the URI, loading and downloading flags and a `FileOpProgress`. It exposes these through `stateOf`, and `showMessage` drives the snackbar. The viewers observe `attachmentState(...)`, but they start work through calls like `loadPreview`, `downloadAttachment`, `setAttachment` and `requestDownload`. I still need to check what each of those does today and whether it belongs to this class. Either way, the state holder itself has no way to move bytes, because it has no HTTP client, no file manager and no string resources.

The missing piece is a dependency. `UploadFileUseCase` already brings a `cdnClient`, a `fileManager` able to `createFile` and `writeStream`, and a `resourceHelper` for strings, so I'll pass it in through the constructor. I'll make it nullable with a null default so that code creating the view model with no arguments still compiles. In that case a fetch simply ends: loading clears and no URI arrives. Putting the fetch here keeps each viewer from writing its own download code, and the progress lands in the same state the screens already observe.

I want two entry points. `requestAttachment` returns early when the attachment is null or its state already holds a URI. `download` fetches again even when the state already holds a URI, because the user asked for a saved copy. Both go through a private `fetch` that keeps the running `Job` for each source in a map. If that job is still active it returns, so a double tap or a recomposition doesn't start a second request. Before launching, it marks the state as loading, sets `isDownloading` from the saving flag, and resets progress.

The network and disk work runs on `Dispatchers.IO`. It builds a request for `cdnUrl`, and a non-successful response or a missing body gives null. The total size is the body's `contentLength` when that is non-negative, and `attachment.size` otherwise. A small `FilterInputStream` wrapper counts the bytes of both read overloads and pushes `FileOpProgress(done, total ?: 0)` into the state. `selectionsFlow.update` is atomic, so updating it from the IO thread is fine. Exceptions are logged with Timber and become null. Afterwards a failed fetch keeps any earlier URI instead of wiping it, and it clears both flags. The message is the failure string when the URI is null and the success string when saving, and it is shown only when there is a `resourceHelper`. One thing to weigh: progress is reported after every read, which may mean a lot of state emissions.

The callers have to change with it. `ImageViewerActivity` should use `requestAttachment` where it called `loadPreview`, and `download` where it called `downloadAttachment`. `PdfViewerActivity` should use `requestAttachment` in place of `setAttachment`, both in `onCreate` and in the pending-share path, and `download` after the storage-permission check. Wherever the view model is built, a factory or DI module probably needs to supply the use case, and I should check that.

Tests should fake the client and the file manager and pin down a few cases. A second `requestAttachment` during an active fetch must not issue a second call. A state that already has a URI must skip the fetch, while `download` must still go ahead. Progress must follow the bytes read, and must fall back to `attachment.size` when the content length is unknown. An HTTP error or a `writeStream` failure must end with loading false, the old URI kept, and the failure message shown. A successful save must show the success message, and a successful plain request must show none.